In the option list's feedback rows, a choice made in one row shows up in other rows as the user scrolls. Selected icons stay highlighted and remark switches stay on for categories the user never touched, and a stale selection can be carried along with them. Each feedback row should start clean when it shows a new category, so the displayed state and the captured answer match what the user actually chose.

In onBindViewHolder, the FeedbackViewHolder branch sets the title and attaches fresh click listeners for optionIcon, imgGood, optionImage and the other option views. The FeedbackTextHolder branch sets the title and attaches a FeedbackCheckListener to remarkSwitch. Neither branch clears what an earlier bind left on the holder. RecyclerView reuses holders, so the highlighted icons, the switch's checked state and selectedOptionId carry over to whatever position the holder is rebound to. For the feedback holder I'll call the existing FeedbackViewHolder.resetOptionIcons and null out selectedOptionId before the listeners go on.

The switch needs care. If I call setChecked(false) while the previous listener is still attached, that listener fires for the old position and can write a bogus change. So I detach it with setOnCheckedChangeListener(null), reset the checked state, clear selectedOptionId, then attach the new listener. Resetting to blank is the minimal fix, but it drops a choice when its row scrolls off and back. Keeping choices across scrolling would need per-position state in the adapter, which is a larger change. A test should select an option in one row, scroll until that holder is reused, and assert the new row shows no selection and fires no callback for the old position.